The picture grid test, like several other screen tests, repeats the same steps: look up a grid cell by adapter position, count the cells, and check each cell's picture. The picture grid test also never checks that pictures sit two to a row, while the GIF frame grid test does. The grid tests should share one way to verify a grid's contents and layout, so all grids get the same checks and any future grid test can reuse them.

Today `picturesShowAndATapOpensTheEditorWithThatPicture` checks that `rv.getChildCount()` equals `GifData.gifs.length`. It then loops over the positions, casting each `findViewHolderForAdapterPosition(k).itemView` to `ImageView` and comparing `Ui.shown` with `GifData.gifs[k]`. It taps cell 2 through the same long lookup, and the interstitial test taps cell 0 the same way. The photo grid test has an almost identical loop, and only the GIF frame grid test also asserts the row, using `k / 2` against `cell.getTop() / cell.getHeight()`. That leaves the picture and photo grids with no check on their two-column layout.

I'll put a `cell(list, position)` lookup and an `assertGrid(grid, pictures)` check in `Ui`, where `tap` and `shown` already live. `assertGrid` holds the count, per-cell picture and two-per-row checks. Here that means the picture grid test now also pins the two-column layout. It will fail if this grid isn't laid out that way, which is worth a check when it runs. The taps become `Ui.cell(rv, 2)` and `Ui.cell(grid.recycleview, 0)`, and the `ImageView` import is no longer needed. `Ui` needs the `RecyclerView` import. The other tests that reach cells, including the quote list, launch and editor tests, should switch to `Ui.cell` too, so no test keeps its own copy of the lookup.